The score, level and game-over labels build their text with a redundant trailing empty-string concatenation. It adds noise and suggests the text is padded. Tidy these label strings so they read cleanly, without changing what players see.

In F_ShowScore and F_ShowLevel, the label text is built as "Score " or "Level " plus the int, then an extra empty string. The game-over screen builds gameover_l_score the same way, with an empty string after the parenthesised score expression. Java string concatenation already turns the int into text once the left operand is a String, so the trailing empty string does nothing. The output is identical. It just makes readers wonder whether something was meant to follow.

I drop only the trailing pieces. In the game-over label, the empty string inside the ternary stays, so that that branch produces a String to match the "0" on the other side. The null checks on l_score and l_level stay as they are, and so does the fallback to "0" when mPikachuMap is null. A test only needs to confirm the labels still read "Score N", "Level N" and "Score: N", and "Score: 0" when there is no map.